The retry handlers in SendCompleteActivity cast the result of findViewById to ProgressBar or TextView even when they only call setVisibility. That method exists on every View, so these casts are redundant. They add noise, trigger lint warnings, and in one case keep an import alive that nothing else needs. I'd like these redundant casts gone wherever only View-level methods are called, and the now-unused import dropped. Behaviour must stay exactly the same. The aim is to make the retry code easier to read and to clear the warnings before further work touches this activity.

Each retry method in SendCompleteActivity (the ab, fb, friend, mixi, not-member, rr, tw and wb variants) follows the same pattern. It hides the retry container and shows the result container. It hides the "failed" view, resets the progress bar with setProgress(0), makes the progress bar visible, and then starts a background thread. The reset and the show each do their own findViewById on the same id, and each casts the result to ProgressBar. In retryNotMember the failed view is also cast to TextView before setVisibility(View.GONE) is called on it.

setVisibility is declared on View, so none of those casts is needed for the visibility calls. The setProgress(0) calls are different. setProgress belongs to ProgressBar, so the cast must stay there. The neighbouring lines already show the plain style: the other failed views and the containers are hidden or shown with a bare findViewById(...).setVisibility(...). The result is a mix of both styles within the same methods, which is harder to read.

I considered two approaches. The first is to look up each ProgressBar once into a local variable and call both methods on it. That removes the duplicate lookup, but it changes the structure of eight methods, and the task is only about the casts. It is also inconsistent with the sibling projects' cleanup. MagazineLauncherActivity is getting the same treatment: RelativeLayout, Button and EditText casts are dropped where only setOnClickListener or requestFocus is called. So I'll keep the smallest edit. I drop the cast wherever the call is View-level and keep it only where setProgress needs it.

After the TextView cast in retryNotMember is removed, the TextView import probably has no remaining user in this file. I still need to check that nothing else refers to TextView before deleting the import, or the build will break. The ProgressBar import stays because setProgress still needs it. The other imports (View, Window, WindowManager, Toast, HttpUtil) are unaffected.

There are a few edge cases. Removing the cast cannot change which object receives the call, and setVisibility is not overridden with different semantics by a cast. The only behavioural difference would appear if an id pointed at a view of the wrong type. With the cast that fails as a ClassCastException. Without it, the setProgress line just above would still throw before the setVisibility call is reached. So error behaviour in a misconfigured layout is effectively unchanged. Null handling is also unchanged, since a missing view throws a NullPointerException either way. The comments in retryNotMember about the friend retry flag, and in the wb method about wbThread being wrapped in a new Thread, describe logic I'm not touching, so they stay accurate.

There is little new for a test to pin down, because the change is purely syntactic. The useful check is that each retry handler still leaves the progress view VISIBLE at 0 progress, the failed view GONE, and the result container VISIBLE before its task thread starts. An instrumentation or Robolectric-style test that calls each retry method and checks those three states would cover it, along with a compile and lint pass confirming the import removal.